Changing a password sends the username, old password and new password in the URL's query string. URLs tend to get written to logs and history, so passwords end up there. The password change should send these values in the request body, and everything else should keep working as it does now.

Right now `HttpDownload` only does GET. It wraps a URL, and `getContent` opens the connection, applies the timeout and checks for HTTP_OK. `get_Modify_password_url` builds all three fields into the query, so the passwords have nowhere to go except the URL. I'll add a second constructor that takes an optional form string. When a form is present, `getContent` calls `setDoOutput(true)`, which turns the request into a POST. It then writes the form as UTF-8 before `getResponseCode`, and the non-200 check still throws as before.

I chose a constructor over a new class or per-call flag. That way every existing GET caller stays exactly as it is. In `HttpToServiceUrl`, the method splits into a bare URL and a separate form builder, and that builder still runs each value through `encode`. `HttpBackFServiceData` then passes both pieces to the new constructor. A test should check that the password request carries no query string and puts the three encoded fields in the body. It should also check that requests without a form still go out as plain GET.